The sleep history list does not build against the current sleep data layer. The local data source calls DAO members that do not match what the read-only DAO factory and sleep DAO expose, and the record mapping and wrapper field no longer line up either. The list should page through individual sleep records, not grouped wrappers, so the sleep screen can show them directly. Each query should still open and close its own short read-only transaction.

Right now `SleepEventLocalDataSource` casts the transaction to `MigraineAppReadOnlyDAOFactory` and reads a `sleepDAO` property. It calls `findSleepsBoundaryInfo`, `findSleepsInBoundary` and `countSleeps` on it. It maps each row with `SleepRecordMapper.toSleepRecord(it)` and builds `SleepRecordWrapper(sleepRecords = ...)`. None of that matches the API I need to target. The factory is reached through `getSleepDAO()`, and the queries are `findSleepsForUserBetween`, `findSleepsByKeys` and `countAcceptedSleeps`. The mapping is a `toSleepRecord()` extension, which the repository also switches to, and the wrapper's list is `sleepEvents`. I keep the try/finally shape so `endReadOnlyTransaction` always runs, even when a query throws. Only the DAO calls, the mapping and the wrapper field change. I still need to confirm that `countAcceptedSleeps` counts the same population the boundary query pages over. If it doesn't, the paging totals drift.

`SleepRecordPagingSource` now becomes a `PagingSource<Int, SleepRecord>` and flattens each page with `flatMap { it.sleepEvents }`. Wrappers stay as an internal grouping step and are not a UI type. One thing to look at is that `itemsAfter` is still computed from `results.size` (the wrapper count), while the page emits flattened records. That arithmetic should be checked against what the count really measures. A test should cover three things. Flattened records come out in boundary order. The read-only transaction is ended after both a successful query and a failing one. `getRefreshKey` still resolves a page number from an anchor position.